The guide/onboarding welcome screen still uses the old shared contracts and helpers. It implements the generic back-press interface, logs its show event through the old logger call, uses the plain click helper, and reports back navigation through the old callback on the hosting activity. The other guide screens are moving to a guide-specific screen and navigation contract, a renamed analytics call, and debounced clicks. This screen needs to match them, or it will stop compiling and behave inconsistently.

Right now GuideWelcomeFragment2 implements BackPressHandler. It logs its "--show" message with AnalyticsLogger.logEvent. Its onBackPressed calls NavigationListener.onBackClick. It also imports setOnClick from app.util2. The sibling guide fragments are being switched to GuideScreen, AnalyticsLogger.log, and debounced click listeners. GuideIntroFragment, for example, now calls onGuideNext on NavigationListener. This fragment therefore has to follow the same renamed APIs.

The smallest fit is to alias setDebouncedClickListener as setOnClick in the imports. That way every existing call site keeps its name but gets debounced behaviour, and I don't have to touch each listener. I'll also alias SpanUtils as GuideTextStyler, the way GuideIntroFragment does. The back path should call onGuideBack on NavigationListener. Some siblings use GuideNavigator.navigateBack instead, so whether this screen should use that still needs a check. A test should confirm three things: back still tracks trackBack and reaches the activity, the show log still fires, and rapid double taps trigger the action only once.